The danger-places screen is fragile. Tapping a crime marker can show the wrong label in the bottom bar. Leaving the screen while places are still loading can crash the app. Errors during loading are silently dropped, and the progress indicator then stays up forever. Opening the date filter before any dates have loaded crashes with an out-of-bounds error.

The screen should:
- show the marker's crime label correctly
- survive being detached mid-load
- never leave a stuck spinner
- let the date button do nothing until dates exist

The marker click handler runs the tag's "title" back through `getCrimeLabelRes` and `getString`. The comment in the loader says the title already holds the localized label, not the raw case value. So I'm feeding a label where a case key is expected, which probably yields a wrong or fallback string. I'll pass the title straight to `showBar`.

The loader `run` has several threading problems:
- On the first pass it starts a new thread before setting `isFirst` to false, so the second run can still see `isFirst` as true. I'll flip the flag first, then start the thread.
- It calls the fragment's `getString` from the worker. That throws once the fragment is detached. I'll grab `getContext()` once, return early if it is null, and use that context for the labels.
- It clears and refills the shared `items` field off the main thread while the UI may be reading it. I'll build a local list instead and publish it to the field inside the `runOnUiThread` block, just before `refreshMap`, so the map only ever sees a finished list.

The UI block currently swallows every exception. If anything throws before `dismissProgress`, the spinner stays up forever. I'll log the exception through `DebugLog.logInfoTagged` and dismiss the progress when `getAppPage()` is non-null. That null check matters because a detached fragment is one of the likely causes of the exception in the first place.

The date click handler writes index 0 of an array sized from `datesArr`. An empty list therefore throws before `buildDateOptions` has filled it. Returning early on an empty list is simpler than inventing a placeholder dialog, and the user can tap again once the dates have loaded.

Tests should pin down the following:
- a marker tap shows the stored title unchanged
- a detached fragment during loading produces no crash
- an exception in the UI update still dismisses the progress
- tapping the date button with no dates does nothing